The book details screen, like several other list screens, uses misleading local variable names. Every loop variable is called eventObj, whether it holds an offer, a similar book or a review. In the wish-list click handler, the bookmark icon is stored in a local named book, which hides the activity's book field and needed a warning comment about reading book.ASIN first. I want each variable named for what it actually holds, and the shadowing gone, so the code reads correctly and can be edited without tripping over the name clash. Behaviour must not change.

Right now, BookDetailsActivity fills its adapters in plain index loops, and every loop variable is named eventObj. There are three kinds. One is a BookOffer taken from mBookList.get(0).Offers and passed through filterOffer before mBookOfferAdapter gets it. Another is a Book from mBookList going into mBookAdapter. The third is a Review from book.Reviews going into mBookCommentsAdapter. The condition filter walks the same Offers list with an eventObj too. It checks eventObj.Condition against the "conditionPref" preference ("All", "All-paper", "eBooks" and so on). The name says nothing about the type, and it is unclear why it is called that. A reader has to look at the declared type each time to know what is being handled.

The more serious problem is in the wish-list click handler. In both the add and remove branches, the clicked view is cast to an ImageView in a local called book. That local shadows the book field for the rest of the block. A comment already warns that book.ASIN must be read before the declaration. In the remove branch, ListsModel.removeWishList(book.ASIN) only works because it comes before the local. Someone who moves that line, or adds an ASIN lookup after the icon swap, would be working with the ImageView and not the Book. The code relies on statement order, and that is fragile.

My fix is to rename instead of restructuring. Offers become offer, the similar-books loop uses similarBook, reviews become review, and the icon local becomes bookmark in both branches. With bookmark in place, nothing shadows the field anymore, so the warning comment goes too. I considered dropping the local and calling ((ImageView) v).setImageResource directly. But a named local matches the style elsewhere in the handler, and it keeps the cast readable. I also considered turning the loops into for-each loops. I am not doing that, because the filter loop uses its index i for Offers.remove(i) and for the log line. Changing the iteration style would change behaviour in a loop that already removes elements while walking the list, and that removal logic needs its own separate look. Here I only rename.

The same naming cleanup is worth doing everywhere else the pattern appears, so the project reads consistently. In BooksActivity, eventObj becomes book and the hidden row view gets a clearer name. In BestSellersAdapter, the list o and its eventObj become books and book. BBAmazonWishLists, BBLists and ListmaniaSearchActivity get list and listmania. WishListAdapter's row view, currently named checkbox, becomes view. CommentsAdapter's Review, currently named offer, becomes review. None of these touches logic. I only have to check that each new name does not collide with an existing field or local in its scope. For example, listmania in BooksActivity is already a field, so I do not reuse that name there.

Nothing should behave differently, so a test should pin down that. Toggling the wish list should still switch the icon between bookmarkon and bookmark and pass the book's ASIN to ListsModel. The offers shown for each condition preference should be the same as before. The similar-books and comments lists should fill as they do now. The whole project must still compile, which confirms that every use of a renamed identifier was updated.